On the bidding screen, tapping the scrolling winners ticker or the title image in the top-right does nothing. Users see those announcements of recent deals and expect to reach the full list of successful bids, but have to look for it somewhere else. Tapping the ticker, any row inside it, or the title image should open the recent successful-deals page.

Right now BiddingFragment shows topLineBannerLl and fills topLineBanner with a vertical TopLineAdapter once data arrives, with user input turned off. No click handler exists on the ticker container, the banner rows or titleRightIv, so taps go nowhere. The successful-deals page is probably reachable through ARouter under "/dingdingshop/bidding/success". I need to confirm that path matches the target activity's @Route, since a mismatch fails silently. I'll build one OnClickListener that navigates there and attach it to both topLineBannerLl and titleRightIv, next to where ivCourse already gets its click handler during setup.

The banner rows are the awkward part. The Banner widget probably handles item clicks itself, so a tap on a row may never reach the parent LinearLayout's listener. Rather than give the route a second copy, I'll set setOnBannerListener in the existing builder chain and have it call topLineBannerLl.performClick(). That way a row tap behaves exactly like a ticker tap. setUserInputEnabled(false) only turns off swiping, so taps should still register, but that needs checking on a device. A test should confirm that tapping the container, a row and the title image each open the success page exactly once.